Sprite and frame lookups around the renderer still pass image ids through explicit `(int)` casts, even though the ids can go to the lookups directly. The casts add noise and hide the real types. I want them removed so call sites read plainly, with rendering unchanged.

In ObjectSprite, the code casts `imageId` to int before calling `SpriteStore.getFrameInfo`, and casts `region.imageId` before `SpriteStore.getResource` in the drawRegion call. The same pattern shows up in FrameRegion.draw, in Companion's sheet lookup and in PrizeWheel's `getImageEntry` call. The fields are probably already declared as int, or as a type the lookup accepts, so each cast does nothing and only makes the reader wonder whether a narrowing is happening. I will check every field's declared type first. If any field is a long or another wider type, dropping its cast would either fail to compile or pick a different overload, and that would be a real behaviour change.

The fix is to pass the ids directly at every call site. I am not adding wrapper helpers, because the lookups already take the right type. Behaviour should stay identical: the same frame is chosen, the same custom-frame branch is taken, and the same map-id checks apply. Companion is also getting other tidy-ups alongside this, such as named tile constants. A good test draws a known object and a known frame region and checks that the same source rectangle is fetched from the same sheet as before.